The Stock factory names used by the fragments and adapters, ofEmpty and ofSafely, do not say what they do. The stats fragment and its sibling web fragments should create empty and nullable-argument stocks through clearer factory names. Behaviour must stay the same.

Today StatsViewFragment sets its stock field to Stock.ofEmpty() and, in onCreate, builds the real stock with Stock.ofSafely(market, code). Both arguments come from the arguments bundle and are null when the bundle is missing. "Safely" hides the fact that the method is there to take nullable inputs, and "ofEmpty" reads awkwardly next to it. The Stock factories are being renamed to empty() and ofNullable(), which state the contract directly. The only code change in this class is switching both call sites over to the new names. The explanatory comment that names the factory must also be updated, or it would point at a method that no longer exists.

The same rename touches BaseLiteWebFragment, NestedWebViewFragment, IndexLiteWebFragment and GGInfoAdapter. I need to search the rest of the project for any other caller of the old names, since a missed one would fail to compile. This is a pure rename, so I'm not changing what the argument keys read or how nulls are handled. A test, if there is one, should confirm that ofNullable with null market and code gives the same result ofSafely gave, probably an empty stock.